The database migration classes have names that don't match what they do. Migration10 migrates 53 to 54, Migration5 migrates 48 to 49, and Migration46 through Migration51 cover 89 through 95. This makes the migrations array hard to read and easy to get wrong. Every migration should be named after the version step it performs, and the registered list should read in order.

Right now the migrations getter in MainDatabaseSetup builds an array that mixes descriptive names like Migration45To46 with opaque numbered ones: Migration1, Migration5, Migration10, Migration11, and Migration46 through Migration51 at the tail. The KDoc even has to warn that Migration10 covers 53 to 54. Room matches migrations by startVersion and endVersion, so this works, but a reader can't confirm the chain is complete without opening each class. The later classes are the worst case: Migration46 is registered after Migration88To89, yet it actually handles 89 to 90, the step that copies tprefs.db into the props repository.

I'll rename each unclear class to the XToY form its constructor declares: Migration48To49, Migration53To54, Migration54To55, and Migration89To90 through Migration94To95. Then I'll update the array and cut the comment down to the position-independence note. Only the names change. The Migration(start, end) arguments stay the same, so runtime behavior doesn't change, and no version gaps or duplicates appear. Migration1 keeps its name here, so I probably need to check its versions separately. Any other code that refers to the old class names needs a look too. A useful test would check that the registered migrations form one unbroken chain from the lowest startVersion to the current database version, with no duplicate start values.